The test for a private liked video can pass too early or flake. It waits only until the in-memory item's relationCode becomes 8 and then checks the database once. The database write may land later. The test should wait until the stored record is updated, then check both the in-memory value and the stored value.

Right now the polling loop in the OrderActivityTest test spins the main looper until `likes.single().relationCode` reaches 8 or 20 seconds pass. After that it reads `watchAdCountDao().getAllRecords()` once and asserts that the record whose postId starts with "p" holds relationCode 8. Setting the in-memory field and persisting to the database are probably separate steps, so the loop can exit on the in-memory change before the row is written. The single database read then races the write.

I'll build the DAO before the loop and make a small lambda that returns the stored record's relationCode. The loop will wait on that lambda instead. After the loop I'll assert both values: the in-memory `likes` entry and the stored row. Polling on the persisted state is the stricter condition, because short of the 20-second limit it only stops once the database write has landed. Checking the in-memory item afterward still confirms the list was updated too. The 20-second limit, the looper idling and the final HistoryViewModel check stay as they are.